The draw-context code calls members on `lk` that `lk` does not have. It sets the density, layout direction, canvas and size, and reads back the canvas and size, so the tree does not compile. `lk` needs those members with the exact names and types the callers use, so the build goes through again.

Today `lk` only holds two fields, `a` and `b`, which its constructor sets. The draw-context code reaches a draw scope (`r00`), whose `b` field is typed `lk`. Through that field it calls four setters (density as `ov0`, layout direction as `q72`, canvas as `p00`, size as a long) and two getters, one returning the canvas and one returning the size. None of these exist, so the code fails to compile. I probably also need to check that `ov0`, `q72` and `p00` resolve as types.

The tree has no body for these members, and making one up would only look like working behaviour. So each one throws IllegalStateException with the same message the new `r00` and `g23` carriers and `fd4.d0` use. Changing the callers instead would hide what they really do. The constructor and fields stay as they are. A test should check that the tree compiles, that existing construction of `lk` still works, and that calling any of the six new members throws IllegalStateException rather than returning quietly.